The length filter that caps topic content in the topic result edit screen is hard to read. Its constructor and its filter override take parameters named only i, i2, i3, i4, charSequence and spanned. That makes the remaining-room check, and the hand-off to the base LengthFilter, difficult to verify. The parameters should carry meaningful names that match Android's InputFilter contract. Behaviour must stay exactly the same: the toast when no room is left, truncation when some room remains, and the dispatch path.

Today the filter computes whether any room remains. It takes TopicResultEditActivity.getMaxLength(activity) and subtracts the length of the spanned text, minus the span i3..i4 being replaced. If that is zero or less, it shows the edit-limit toast and rejects the insertion. Otherwise it defers to super.filter, which keeps the first part of the source that fits. The logic is correct, but with positional names nobody can tell at a glance that i3 and i4 are the destination start and end, or that i and i2 bound the source. A reviewer checking the "dend - dstart" arithmetic has to reconstruct the InputFilter signature from memory.

I'm renaming the parameters to the framework's own vocabulary: source, start, end, dest, dstart, dend. The constructor's int becomes max, matching LengthFilter. I'm choosing these over something more descriptive because they map one-to-one onto the Android documentation, so the comments about replaced ranges read directly against the code. The arithmetic, the comparison against zero, the toast call and the super call all keep their argument order. Only the identifiers change.

The IpChange dispatch branch also passes these values in an Object array, so it has to use the new names in the same positions. The method-signature string stays untouched, since it describes types, not names. Because nothing else references parameter names, no other file needs to change. A test should still pin down the behaviour. An insertion with no room left yields an empty result and the toast. A 5-char paste into 198 kept characters under a 200 limit keeps only the first 2. A replacement that frees room is measured with the replaced range excluded.